On the identity card screen, committing the card photos more than once in a session keeps adding URLs to the uploaded image list. A retry then carries stale URLs from earlier attempts along with the new ones. Each commit should hold only the URLs from that attempt.

Right now uploadFile1 builds a map holding base64Map1's front image and the "realname" type, then sends it. When the error code is "1", it appends the returned file URL to imgUrlList. The list is never reset, so every commit in the same activity session grows it. After a failed or repeated attempt, the list holds URLs from earlier runs. Whatever later reads imgUrlList probably sends all of them. The back image upload runs only after the front succeeds, so the list is meant to hold just this attempt's front and back URLs.

I clear imgUrlList at the start of uploadFile1, since that is where each attempt begins. Clearing inside the success callback would also work, but it would leave stale entries if the front upload fails and nothing resets the list. I still need to check whether any other path adds to imgUrlList before uploadFile1 runs, because clearing here would drop those entries. A test should commit twice and confirm the list holds only the two URLs from the second attempt.